The two loader methods in the quote database helper, loadQuotes and loadUserProfiles, silence Android lint's "Recycle" check. Any cursor or other resource they leave unclosed therefore goes unreported. The helper should carry no such suppression, so lint can show resource leaks in these methods.

Both loadQuotes and loadUserProfiles carry @SuppressLint("Recycle"). That check is the one lint uses to report resources such as database cursors that are obtained but never closed. Each method reopens the database when it is not open and then fills the caller's list. With the annotation in place, lint says nothing about the cursor handling in these bodies, so a leak there would never appear in a report. I am not adding another, narrower suppression. Suppression is exactly what hides the problem, and the fix belongs in the cursor handling, not in the lint setup.

I remove both annotations. Their import of android.annotation.SuppressLint then has no other use in the file, so it goes too, which keeps the unused-import warning away. Runtime behaviour does not change, because the annotation only affects lint. After this, I still need to run lint on the file and see whether it now flags these methods. If it does, each cursor probably needs to be closed once the loop finishes. No unit test covers this; the useful check is a clean lint run with the Recycle check turned on.